Some test javadoc in StartTest ends with parenthesised numbers such as "(2.2)" and "(1.2)". These numbers point at nothing a reader can find, so they confuse more than they help. The comments should just describe the behaviour under test, without the stray references.

In StartTest, two javadoc comments end with bare numbers. The one on socialConfigStartsTheSocialLayout ends "(2.2)" and the one on firstRunIntroContinueButtonAcceptsTheEulaAndStartsTheBrowser ends "(1.2)". They look like section references to some outside numbering, but the tests give no hint of what that is. A maintainer reading them can't follow them, and they will go stale quietly if whatever they point to is renumbered. The wording before each number already says what the test checks: the social config hands over to the social layout, and the intro's continue button accepts the EULA and starts the browser.

I'll delete the parenthesised numbers and keep the sentences as they are. I won't rewrite the comments, because what they say is still correct. No other files change. The test bodies stay as they are, so there is no behaviour to pin down. The tests should still compile and pass.